The cookie interceptor no longer builds against the updated HTTP client library, where cookies expose their name and value as properties rather than accessor methods. The interceptor must compile again and keep exactly the same cookie behaviour: seeding NMCID and EVNSM, refreshing NMDI when the device info changes, and passing the NMTID value on for tracking.

Today `SecurityCookieInterceptor` reads stored cookies through `it.name()` and `it.value()`. It uses them to check whether an NMCID or EVNSM cookie already exists on any domain, to compare the first stored NMDI value with `DeviceIdentity.getDeviceInfo()`, and, after the response, to find NMTID and pass its value to `ShieldClient.setTrackId`. In the updated library `Cookie` exposes these as Kotlin properties, so the call form fails. The same move to property-style access probably runs through the other modules too, and those still need a look.

I plan to switch each read to `it.name` and `it.value` and leave all the logic alone. I could add a wrapper helper or suppress the error, but both only hide an API that has already changed. The `Cookie.Builder` chain keeps its builder methods, so it can stay as it is. One edge case needs care: with no NMDI cookie stored, `?.value` still gives null. The device info then counts as different, and NMDI is written for every domain as it is today. A test should run the interceptor against a store with and without NMCID, EVNSM and NMDI cookies. It should confirm that NMCID and EVNSM are added per domain only when missing and that NMDI is rewritten only on a mismatch. It should also confirm that the track id receives NMTID's value.